A POI whose Double fields (x, y, lat, lng, Distance) were never set cannot survive a round trip through a Parcel. Reading it back crashes, because an unset value is stored as the text "null", which does not parse as a number. Objects built with the no-argument constructor should read back with those fields still null instead of failing.

The Parcel constructor splits the stored strings and calls Double.parseDouble on positions 4 through 8. The constructor's own comment says the writer stores "null" for an unset value. parseDouble rejects that text with a NumberFormatException, so any POI with a field left null can be written but not read. The no-argument constructor leaves every Double null, so such objects are probably common. I'll map the literal "null" to a null Double and parse everything else as before. A small static helper keeps the five assignments uniform. It also returns null for an actual null string, which costs nothing. Inside it I use Double.valueOf, which returns a boxed Double directly, so no unboxing or reboxing happens.

Real numbers should still round-trip exactly. Malformed text other than "null" will still throw, which I think is right. I'll update the Javadoc on the no-argument constructor so it describes the new behaviour. A test should parcel a POI with all Doubles null and read it back as null. It should also mix set and unset fields, and confirm a value like 1.3521 comes back equal.